Following a paper from the offline display screen breaks when that paper is no longer in the locally kept paper list, which can happen when the server's list drops it. The follow toast, and the recorded follow action, should still name the paper, taking the name its plates carry. A paper opened this way should be followable like any other.

Inside the follow thread in OfflineDisplayActivity, I build a Paper from paperId and pass it to PaperHandler.getInstance().query. Then I call p.getName() in three places: the "已关注" toast when an Rss already exists, action.setProduct for the 1001 action, and the "关注…成功" toast. If query returns null because the kept list no longer has the paper, each of those calls throws. The Rss lookup and add do not depend on p, but the toast and the action record both need a name. The displayer already carries a name from the plates it shows, via getPaperName. So I work out the name once: p.getName() when p is non-null, otherwise displayer.getPaperName(). All three uses then read that name.

I put the fallback here, at the one point of use, and leave PaperHandler alone. Making query return a placeholder paper would affect every caller. DisplayActivity has the same flow and gets the same fix. In the OlderEpaperTest case I clear PaperHandler and follow again, and expect "《廊坊日报》已关注!". That is probably the DisplayActivity path. I still need to check whether this offline screen needs a test of its own.